The null checks throughout the app go through a project-local helper, `intrinsics.KotlinIntrinsics`, rather than the standard Kotlin runtime class. That helper's API differs in argument order and method names. The same checks should use `kotlin.jvm.internal.Intrinsics` so the code matches the runtime it ships with.

In `SwitchClickListener`, the case-0 branch casts `this.result` to `JsPromptResult`. It then calls `KotlinIntrinsics.checkNotNullParameter("$result", jsResult)` with the name first and the value second, and cancels the result. Other classes use the same helper, and a couple call a different spelling, `checkParameterNotNull`. I want every call site on the real `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has its arguments swapped as well as its import changed.

Once nothing imports the local helper, it can probably be dropped, but I still need to look for any remaining callers. The Kotlin stdlib must stay a dependency.

Behaviour for a non-null `jsResult` is unchanged: it is still cancelled. A null value throws at the check before `cancel()` is reached, as it did before.

A test should pin down that clicking via this listener cancels the prompt result, and that a null result fails at the check rather than calling `cancel()`.